Several tests need to reach the bookmarks list screen, and each builds the path there itself. BookmarksTest keeps its own private helper, and MainActivityTest spells out the same steps inline. The way the tests open the bookmarks list should be defined once, next to the existing shared shortcut to the Freshers screen. That keeps the tests short and stops the copies from drifting apart.

BookmarksTest has a private `list()` helper that calls `Screens.open(Screens.main(), R.id.b_bookmarks, Bookmark_Listview.class)`. MainActivityTest repeats that exact call inline. The shared `Screens` class already has a `freshers()` shortcut that wraps `open(main(), R.id.b_freshers, ...)`, so the natural step is a matching `bookmarks()` beside it. The test-local helper could instead be made visible to other tests, but it belongs to one test class, and `Screens` is where the other navigation shortcuts live. I'll add `bookmarks()` there, delete `list()`, and point `display(n)`, `listShowsBookmarksAndATapOpensThatOne` and `emptyListSaysSo` at it.

MainActivityTest also idles the main looper by hand before checking layout heights. I'll reword its comment to say that `setup()` does the layout, and drop those idle calls and the unused `Looper` import. That probably relies on `open` driving the activity through a setup that lays out the views; I should confirm it does before removing the idling. The existing assertions should keep passing unchanged. That includes the action bar title, the row count, the empty-list toast and null adapter, and the list height being greater than 0. Together they pin down that the shared helper reaches the same screen.